Several test classes each keep their own helpers for waiting on an alert dialog by its text and for collecting the texts a view shows. The Bluetooth manager test also builds its own connection to a paired unit inline. These copies drift apart, and new tests cannot reuse them. The shared test support should offer three things: a connected link to a unit at a given address, made the way the app itself makes it; a wait for the latest dialog to show a given text; and the visible texts under a view. Existing tests should then use these shared helpers.

The shared test support class already holds waitFor, idle, pairing and an activity starter, but nothing for dialogs or Bluetooth links. The two sign-in test classes call an unqualified awaitDialog and shownTexts and import TextView. That probably means each class has a private copy of both. The Bluetooth manager test builds a BluetoothManager, calls connect with a callback, and completes a CompletableFuture with a new BDIManager, inline in its setup. Any app-level test that needs a connected unit or has to answer a dialog would have to copy that code again.

I am moving all of this into the shared class rather than making a base test class. The existing helpers there are static and used by qualified name, and a base class would force one hierarchy on unrelated tests. The connect helper builds its BluetoothManager from the Robolectric application with a null second argument. It wraps the result the way SelectBluetoothDeviceFragment does, by constructing a BDIManager on onConnected. onConnectionError fails the future with an AssertionError, so a failed link reads as a test failure. The get is bounded at five seconds, so a link that never comes back fails the test instead of hanging it.

awaitDialog goes through waitFor with the searched text as its description. It looks only at ShadowAlertDialog's latest dialog, which must be non-null and showing. The text must appear among the texts of the dialog's decor view, so a title, a message or a button label all match. The check is a substring check, so a long confirmation line can be found by its full text or by part of it. shownTexts walks the view tree recursively and keeps only TextViews that are actually shown, one per line. Hidden views do not produce false matches, and Buttons count because they are TextViews.

Callers change as well. The sign-in tests drop their TextView imports and use the shared versions. The manager test calls the shared connect with the listed device address. In the rules test, the login screen starts a sync when welders exist. The helper that saves a welder should also wait for the sync-complete toast, so a later dialog is not raced by that sync. The existing tests themselves pin down the helpers: the dialog flows and GDPR paging should pass unchanged, and the manager test should still connect to BDI-0001.